The repositories apply RxSchedulers.ioToMain() to their API calls through an unclear method named `b`. That name says nothing about what it does, and it does not line up with the usual RxJava way of reusing operator chains. Each call should read clearly as standard RxJava thread switching, with the same behaviour: work on io, results on the main thread, or on io for ioToIo.

Right now every repository call, such as fetchDetail and fetchList in ProblemPackageRepository, chains `.b(RxSchedulers.ioToMain())` or `.b(RxSchedulers.ioToIo())` before subscribing its observer. The name `b` is unclear, so a reader cannot tell that this is a scheduler switch. RxSchedulers is written as a set of ObservableTransformer factories. ioToMain does subscribeOn(io) and observeOn(mainThread), and ioToIo does both on io. RxJava already applies a transformer with `compose`, so I'll call that directly instead of keeping a custom helper with a clearer name.

The swap should not change threading. Observers that post to LiveData still get results on the main thread, and the questionnaire submit path stays on io. The same mechanical change is needed in every repository that uses `b`: Main, Plan, Questionnaire, TopicDialogue, Mark and probably others. After that, any leftover definition of `b` needs a look to see whether it can go. A test could check that a compose'd ioToMain delivers onNext on the main scheduler.